When the comment list fails to load its next page, the footer switches to "加载失败，请点我重试" and is meant to let the user tap it to try again. Nothing in the tests checks that this recovery works, so a regression could leave users stuck on a half-loaded list with a footer that does nothing. I want coverage showing that after a failed next-page load, tapping the footer asks the server again for the same page, page 2, rather than skipping ahead or restarting from the beginning.

The existing CommentActivityTest already checks the normal scroll-driven paging. It lays the RecyclerView out tall enough to reach the footer, waits for a set number of requests to "/fashionshowv2/commentList.html" on the mock server, and then checks that the last request asked for page 2. The failure-and-retry path through the footer has no test. So I am adding one test and changing no production code. If the retry turns out to be broken, the test will show it.

The setup answers with ten comments and a total of 20. That means a second page exists and the adapter should hold eleven items, the footer being at position 10. Once that count is reached, I point the app at an erroring server using Screens.serverError(), which probably works by moving the "tdnt.server" property. I have to check that, because I restore the property to server.url() myself afterwards and stop the failing HttpServer. Robolectric doesn't lay out on its own, so inside the wait I call measure and layout until the view holder at position 10 exists and its text is the retry message. Using a separate server for the failure is probably simpler than making the mock server fail one call and then succeed on the next.

Then I click the footer and wait for the mock server to have seen three comment-list requests. Only the first-page load and the retry reach it, and the failed call goes to the other server. So that number depends on how many requests the first load makes, and I need to confirm it. The last request must carry page 2. That pins down that a retry repeats the failed page rather than moving on or starting over.